Picking an image from the gallery to scan a code can crash the capture screen. This happens when the image query returns no cursor, an empty result, or no file-path column. Instead, the screen should skip decoding quietly and stay open rather than crash.

In the gallery-result branch, the code queries the content resolver for MediaStore.Images.Media.DATA on the selected Uri. It then calls moveToFirst, getColumnIndex and getString on the cursor with no checks at all. query can return null, and that throws immediately. An empty cursor makes moveToFirst return false, and then getString fails. If the provider has no DATA column, getColumnIndex returns -1, and getString throws too. The cursor also leaks on any of these exceptions, because close is only reached on the happy path.

I'll guard each step: a null check, the boolean from moveToFirst, and columnIndex >= 0. I'll close the cursor in a finally block. decodeCodeFromPic should only run when a path was found. Failing silently is the minimal fix. Showing the user a message or decoding straight from the Uri's stream would be nicer but is a larger change. A test should cover a null cursor, an empty cursor and a missing column, and check there is no crash and no decode call in each case.